The report manager no longer fits the analytics package it now depends on. Session tracking, uploading, logging and finished-session data live in that shared package, and a report's session list holds that package's session type. The manager still uses the old session record type, the old payload reader and the old tracker calls. It should build, send and retry reports through the shared classes. The first report of an install must carry the activation time. A successful send must persist the tracker's state. A cached, unsent report must be read back and retried unchanged.

Today ReportManager creates a SessionTracker and a ReportUploader, and hands the tracker to the uploader through setSessionTracker. It decides whether to flush by checking whether the incoming item is a SessionRecord. When it checks for events, it walks report.getSessions() as SessionRecords. It reads a cached envelope back with PayloadReader. It treats hasPendingSession as grounds to report at once, and on that condition it attaches a SessionInfo built from getSessionData. After an upload, result 2 refreshes the tracker if needed, notifies the reporter, marks the tracker sent and deletes the envelope. Result 3 only marks sent and deletes.

The root cause is that Report now declares its sessions as a List of SessionData, and SessionManager hands finished sessions on as SessionData. So the loop typed as SessionRecord no longer fits. The instanceof test in the flush check would also never match a real session. The tracker and uploader from the analytics package expose different names as well. The uploader takes a listener rather than a tracker specifically, and I will pass the tracker as that listener. I still need to check that the tracker actually satisfies the uploader's listener type.

I am mapping each old call onto the tracker's meaning rather than keeping the old classes alongside. isFirstSession replaces hasPendingSession. The SessionInfo is built from getReportTime, because what the first report must carry is the activation time. isFirstTimeUnset and saveCurrentTime replace shouldRefresh and refresh, and saveState replaces markSent. For cached envelopes I will use PacketParser with a ProtocolCodec.BinaryDecoder. That is the same Java-serialization form SerialUtil already reads through, so writer and reader stay symmetric. Keeping PayloadReader would leave two readers for one format.

There are a few edge cases. PacketParser throws a ClassCastException when the stored object is null or not a Report. It also copies only non-static fields up the class chain. A malformed cache entry therefore lands in the existing catch around the parse, and I need to check what that catch returns. Because isFirstSession makes canReport true regardless of policy, only the first report should get a SessionInfo. Later reports must leave the session null. Result 3 still saves state and deletes the envelope without calling onReportSent, and I am leaving that as it is. The decode(100, 116, 3672) call in the failure branch stays untouched. Beyond this file, LogUtil, ReportUploader and SessionTracker now come from the analytics package. Any other caller of the old session record, reader or tracker methods still needs a look.

A test should pin down several things. The first report of an install should carry a non-null session, the app key, user id and buffer number. A later report should have a null session and exactly one finished session with its events. After a successful send, a freshly loaded SessionTracker should show the expected session count, a positive lastSendTime and isFirstTimeUnset false. When the server does not answer, the envelope should stay cached. It should be cleared once a reachable server accepts the retry.